Several custom layouts position children with a helper whose name, `layoutAligned$default`, is unclear and needs backticks in Kotlin. Callers should place a child at given coordinates with the default alignment just by calling `ViewUtils.layoutAligned` with the view and position. Every view must land exactly where it does today.

In `PhotoFolderItemView.onLayout` the thumbnail goes at the left and top padding. The badge goes in the thumbnail's bottom-right corner, using the thumbnail's right and bottom minus the badge's measured size. Both calls use `layoutAligned$default`. Elsewhere, callers that want a specific alignment call `layoutAligned` with a fourth gravity argument, such as 8388613 or `Gravity.START`. So one helper has two names, depending only on whether gravity is given. I'll have plain `layoutAligned` take the three-argument form with the default gravity. I won't keep the oddly named entry point alongside it.

The risk is alignment. The three-argument call must use exactly the gravity `layoutAligned$default` used, probably start. If it doesn't, placement shifts, especially in RTL. The badge also depends on the thumbnail being laid out first, so that call order stays. The same rename applies to HeaderLayout, ImagePreviewView, WelcomeLayout, TabIndicatorLayout, CropRotateContentLayout and others, including the Kotlin `setPosition` import alias. A test should check that child bounds are unchanged, for example that the badge's right and bottom edges match the thumbnail's in both LTR and RTL.